The iFlytek OCR recognizer works, but its code is awkward to read and maintain. It uses null-safe calls and `!!` on values that are never null, and an inner loop variable hides the outer one. It walks the headers with a raw iterator and casts, and it reads the response with a lambda-inside-`while` trick. It checks a bare `200`, and its KDoc has stray `* *` lines. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so later fixes to session cancellation and result parsing are easier to review.

The recognizer keeps in-flight subscriptions in `tasks`, keyed by session. `cancle` wraps its body in a pointless `run { }` and calls `tasks?.remove(session)?.run { dispose() }`. The subscribe callback and `onComplete` also use `tasks?.`. The plain `tasks.` form I want only compiles if `tasks` is declared non-null, so the `?.` adds nothing. I'll drop the `run` and the safe call and write `tasks.remove(session)?.dispose()`. The second `?.` stays, because there may be no entry for that session. The public name `cancle` stays as it is, since it belongs to `IOCRRecognizer`.

Header building has the same problem. Right after `header = mutableMapOf<String, String>()`, every write uses `header!!`. If `header` is a local, as it probably is, smart casting makes those `!!` redundant, so I can use plain indexing. In `post`, headers are walked with a nullable `Iterator<*>`, `iter!!`, and a cast to `Map.Entry<*, *>`. The map is already typed `Map<String, String>`, so a `for` over `header.entries` can pass `key` and `value` straight to `setRequestProperty`. For strings, `toString()` made no difference. The comment about setting headers before opening the output stream still holds, because the loop stays in the same place.

Response reading uses `while ({ temp = input.readLine(); temp }() != null && !temp!!.isEmpty())`. It is hard to read, but it stops on null or on an empty line and joins lines with no separator. A `while (true)` that reads into a local `line`, breaks on `isNullOrEmpty()`, and appends otherwise gives exactly the same stopping rule. I'm keeping that rule on purpose, because the comment above the loop documents it. The literal `200` in the reply check becomes `HttpURLConnection.HTTP_OK`. That is the same value, and the class is already used in `post`. The image-path overload of `recognize` just inlines its temporary.

In result parsing, the outer block loop and the inner line loop both use `i`. The outer `i` is only read before the inner loop starts, so the old code was correct, but the shadowing invites mistakes. I'll rename the inner index to `j` and read `lineArray.size` and `charsArray.size` directly instead of caching them. I'll also rename `positionObj1` to `charPositionObj` and drop `word1`. The null checks on `lineArray`, `charsArray` and the position object stay, since these come from JSON getters that can return null. The bare `charObj.getFloat("score")` call also stays.

One thing still needs a look. I want to replace `blocksArray?.apply` with `blocksArray.apply`. If `blocksArray` comes straight from a JSON getter, it has a platform type. Then `apply` would compile, but reading `size` on a missing "blocks" key would throw where the old code skipped silently. Before I drop the safe call, I need to confirm that `blocksArray` is already null-checked or has a non-null type where it is declared. If it is not, I'll keep the `?.`. I'll also remove the stray `* *` lines from the `post` KDoc.

Nothing outside this class should need to change. Tests should pin down the behaviour this refactor must keep. `cancle` disposes and removes only the given session, and does nothing for an unknown one. `onComplete` removes its own subscription and leaves a newer one stored under the same session. The body reader stops at the first empty line and concatenates earlier lines without separators. A non-200 or empty body returns the HTTP code with no content. A response with several blocks, several lines and per-character positions parses into the same lines, words and rectangles as before.